The action editing screen's view model no longer lines up with the binder, copy and workflow-step APIs it depends on. It still creates its temporary conversation, wires file copies, detects step overrides and decides when commit is enabled through older entry points and properties. Screens also have no way to ask whether uploads can start yet, and they cannot invite team members or assignees from member objects. They have to pull out user ids themselves. Creating actions, copying files in and inviting people should behave as before, driven by the current APIs.

Today the view model creates its temporary conversation through `BinderSessionHolder.getInstance().getBinderManager().createTempBinder` with a `ResultCallback<UserBinder>`. When copying files it seeds the copier's source folder from the first file's `folderId`. It hands the copier `MepClientDelegate.getListener()` and uses the same call to decide whether to load the source binder before copying. The override check compares `flowEnabled` against the bound step's `canUpload`. Commit is enabled when `actionObject?.isAvailable == true` or a step is selected. Each of these leans on a member I want to move off, so I am updating them together rather than one at a time.

For the temp binder I switch to `app.meet3.BinderInteractorImpl().createItem(...)` with a `ResultListener<UserBinder>`. The temp binder is a plain binder of the user's own, so type, name and the other options all go in as null, 0 or false. Success still sets `tempConversation` and goes on as before, so the file manager and uploader are still built only after the binder loads. The copy path uses the file's `parent` as its source folder. Both the copier listener and the `hasListener` branch use `getCustomContentProvider()`. Keeping those two on the same call matters: if the branch and the listener disagreed, a copy could start on an unloaded board while a provider is present, or wait for a load that is never needed. For commit, `isMock == false` keeps the null case the same: a null `actionObject` still disables commit unless `selectedStep` is set. The override check compares against the step's `isParallelWithPrev`. The comment above it still talks about an upload setting, which probably needs rewording.

Screens currently cannot tell whether an upload would be dropped. The comment in `createTempConversation` already warns that uploads made before the temp binder loads find no uploader and are lost. Rather than exposing `fileUploader` or adding a separate loaded flag that could drift out of step with it, I add a read-only `canUpload` that is true exactly when `fileUploader` is non-null. This ties the answer to the condition that actually decides whether an upload goes through.

Invitations already exist as `inviteTeamMembersAsIndividual` and `inviteAssignees`, both taking user ids. Callers holding `app.model.Member` lists would otherwise repeat the mapping themselves. I add two internal suspend wrappers that map members to `userId` and delegate. The exclusion variant has to keep null distinct from an empty list, so a null `excludedMembers` passes null straight through instead of becoming an empty list. An empty team list simply yields an empty id list, and how the existing method handles that is its own concern.

Other code has to follow. `WorkflowStep` gains an `isTemporary` flag, which the placeholder step in `NewFlowStepActivity` sets. The options fragment's predecessor check moves to `WorkflowUtil.allowUserToEditStep`. The old `BinderSessionHolder` import goes. I still need to check other callers of `getListener`, `folderId` and `isAvailable` across the project, since they are probably affected the same way.

Tests should pin down the following. `canUpload` is false before the temp conversation succeeds and true once the uploader exists. `isCommitEnabled` is false for a null or mock action object with no selected step, and true for a non-mock one or when a step is selected. The override check is true only in edit mode with a bound step whose `isParallelWithPrev` differs from a non-null `flowEnabled`. A copy with updated steps seeds the source folder from the first file's `parent`. The member wrappers forward exactly the mapped user ids, and forward null when the excluded list is null.